The experiment helper calls the Amplitude Experiment, Gson and Firebase Remote Config libraries through short, unclear member names such as `s.a()`, `r`, `j`, `b`, `d` and `o`. Its doc comments repeat those letters too ("the variant's d", "a variant without b"). Nobody can tell what the code reads or builds, and it probably does not line up with the libraries' documented API. It should use the libraries' normal, readable calls instead. The behaviour must stay the same: when the common banner appears, when the empty-item GIF shows, and which D0 nudge type is chosen.

Today `fetchCommonBanner` builds an `ExperimentUser` with the user id and a "bId" property and fetches through `AmplitudeAnalyticsFactory.experimentClient`. It blocks on the future's `get()` and looks up the "common-banner" variant. It returns a parsed `CommonBanner` only when the variant's value is "on" and its payload parses with `Utils.gson`. `shouldShowEmptyItemGif` does the same fetch for "show-hide-empty-item-gif-in-search". It returns true when there is no payload, and otherwise returns the parsed `ShowHideEmptyItemGif.value`. `getD0NudgeType` reads the "d0nudge_v1" string from `FirebaseRemoteConfig`. Every one of these calls goes through a one- or two-letter member name whose meaning is unclear, so a reader has to guess which field is the value and which is the payload.

I mean to rewrite each call with the libraries' named API. The user becomes `ExperimentUser.builder().userId(...).userProperty("bId", ...).build()`. The client calls become `fetch(user)` and `variant(key, null)`. The variant's fields become `value` and `payload`, parsing goes through `fromJson`, and Remote Config uses `getInstance().getString(...)`. The control flow stays exactly as it is: the null-safe chain, the inner try that turns a parse failure into null, the outer catch, and the early `return true`. I won't change behaviour in the same step, because the point is readability. A doc comment that already states the rules ("only when the variant's d equals 'on' and its b payload parses") also lets me check that the new names map to the right fields. The comments that name `d` and `b` get reworded to say value and payload.

This is not limited to this file. `AmplitudeAnalyticsFactory` has the same kind of names: the autocapture builder, `Experiment.initializeWithAmplitudeAnalytics` with the `ExperimentConfig` builder, `reset`, `setGroup`, `setUserId`, and the Firebase current user and phone number. `FirestoreSyncHelper` does too, with `currentUser`, `uid`, `displayName`, `email` and `Timestamp.seconds`. I'll fix those alongside, and I still need to look over the other callers for leftovers. One thing to double-check is that `payload` really is the field the old `b` read. If value and payload were swapped, banners would quietly never appear.

Tests should use a fake experiment client. For the banner: value "on" with a valid payload returns the banner; any other value returns null; malformed JSON returns null; a missing client returns null. For the GIF: a null payload gives true, and a parsed payload returns its `value`. For `getD0NudgeType`, the first matching substring should still win, so a value containing both "Search" and "Add_Item" gives SEARCH.